The entry-kind enum is called EntryType2. The name says nothing, and it is easy to confuse with EntryType. Rename it so its role as the top-level category of an entry is clear. Every user, including the comments editor fragment, should refer to it by the new name, with no change in behaviour.

EditCommentsFragment takes the main entry kind as an EntryType2. newInstance stores it as an int under "MainType" using getCode(). When the view is created, the fragment reads it back through fromCode and falls back to Food's code if the argument is missing. The value is then passed to CommentListAdapter. The only problem is the type's name, which sits next to EntryType and invites mix-ups. I'm renaming the enum to EntryCategory across the project rather than adding an alias or a wrapper, because a second name would keep the confusion going.

In this file the change is the import, the newInstance parameter and the restore line. The bundle key, the getCode/fromCode round trip and the Food fallback stay exactly as they are. CommentListAdapter's constructor probably needs its parameter renamed too, and I still need to check that. A test should show that newInstance followed by reading the argument gives back the same category, and that a missing argument still gives Food.